When Firebase issues a new registration token, the app should save it so that it goes out with the next order. The messaging service should also read incoming message data and notifications through the standard Firebase Messaging API. Today it relies on unclear one-letter methods, so token refreshes may never be picked up.

Right now `MyFcmService` reads the incoming message through `payload.a()`, which it treats as the data map, and calls `payload.b()`. It receives refreshed tokens through an override named `b(String)`, which writes the token into default SharedPreferences under "gcm_token". These short names are unclear and are not part of the documented `RemoteMessage` and `FirebaseMessagingService` surface. The SDK calls `onNewToken(String)` on refresh, so an override named `b` is probably never called, and the token never gets stored. The fix is to use the public names. `getData()` replaces `a()`, `getNotification()` replaces `b()`, and the override becomes `onNewToken`. Renaming the methods is enough; no wrapper or helper is needed.

The message logic stays as it is: a notification is built only when the data map has at least one entry and a "message" value is read from it. The result of `getNotification()` is still discarded, which deserves a separate look. The service test has to call `onNewToken("token-42")` instead of `b`. It should confirm that the saved token is sent along with the next order request.